The report-mail helpers use parameter names that don't match what they carry. A parameter called "email" is really the mail body, "filePath" is the report text, and "filename" is the body. That makes it easy to pass strings in the wrong slot. The names should match the roles, with no change in behavior.

In AppLog.sendTechnicalReport the third argument is named email, but it goes into the last string slot of DialogNav.sendMailWithTextInAttachment. There it is called filename, and when no attachment text exists it reaches sendReportEmail as the body. The filePath parameter is not a path either. It is the dump text that saveAsync writes into report.txt in the cache directory, and an empty value means the mail is sent directly. The EmailShareTask constructor used by the dialog path has the same problem: it calls its third argument subject, yet onResult passes that value back in the attachment-text slot. All of these are plain Strings, so the compiler cannot catch a mix-up.

I'll rename rather than reorder. Every call already passes the values in the right positions, and reordering String arguments could swap them silently. I'll rename the parameters to attachmentText, subject and body, and the matching locals in onResult. The javadoc's "empty filePath" wording needs updating too. Other callers of sendTechnicalReport still need a look to confirm they pass a body. A test should check that subject, body and attachment text land in the right places on both the dialog path and the direct path.